Opening a product detail screen by id from a push notification breaks when the product's fair isn't stored locally yet, or when the product doesn't exist. The screen should download the missing fair and show the product. If the product is truly unknown, the screen should close instead of rendering a broken view.

In ProductDetailActivity, when the product is missing, the current code calls downloadFair(fairId) and returns on one branch. When that branch doesn't apply, it falls through and goes on to title.setText(product.getName()) with no product. In onTaskFinished, the check `result != null && fair.isValid()` assumes `fair` exists, but it is probably null when nothing was stored before the download. So the downloaded fair would never be applied. I'll make that branch finish() and return when the fair is current and still lacks the product. I'll also relax the callback to accept `fair == null || fair.isValid()` so FairUtil.setupFairDetail runs for a fresh fair. I need to check that setupFairDetail handles a null fair.

The test mirrors the existing event case, eventDetailByIdDownloadsItsFair. It starts the test server and opens the product by id 800 with FAIR_ID. It waits until the location text reads "The Lost City". Then it opens id 999 and asserts the activity is finishing. That covers both the download path and the unknown-product path.